The singleton that handles PC and multi-screen connection state in app.util2 has an unclear name, LorlaNorManager, which says nothing about what it does. It should carry a name that describes PC connection handling, so that callers and reviewers can tell its purpose at a glance.

ViewPagerWrapperForPC checks on each down event (action 0) whether the touch comes from a PC, via LorlaNorManager.INSTANCE.isFromPc, and feeds that into resolveUserInput to toggle the ViewPager2's user input. The manager's name is unclear. Its members are all about PC and screen connection: isFromPc, isScreenCast, isPadScreenCast, isMultiScreenConnectSupport, getMultiScreenConnectDirList, grantUriPermissionForPad, plus lifecycle hooks. So the fix is a pure rename to PcConnectManager. I keep every member name and signature the same, and leave alone any wrapper or alias that might keep the old name.

The rename reaches the Java call sites through INSTANCE and the Kotlin ones that call it directly. That covers BaseVMActivity, BaseVMFragment, RecyclerSelectionFragment, SelectionViewModel, PathFilterStrategy, FileDragDropScanner, SuperAppHelper, and the comment in BaseVMFragment. Any other references, such as reflection or keep rules, still need a look. There is no change in behaviour, so a clean build is the main check.